Across the conversation screens, each step runner advances the activity to the next question, adds a text view, and fills it from a field on the activity called `clicked_content2`. The name says nothing about what the field holds, and it reads like leftover click state. Anyone following these runners has to dig into the activity to learn that it is the current question's text. I want that field to have a name that plainly says it holds the question text, used the same way everywhere it is read. Behaviour must not change in any way.

Today every step in `ConversationStepRunner` follows the same pattern. It calls `activity.nextQuestion()`, adds one of the extra word views to `container`, and posts a scroll task to `scrollView`: a `StopAndHighlightTask` in the early cases, a `GameUiTaskRunner` in the later ones. Then it calls `setText` on that view with `activity.clicked_content2`. Case 27 is shorter: it posts a `GameUiTaskRunner` and sets `wordView11` from the same field. As used here, the field is whatever text the newly revealed view should show after the question advances, so it is the current question's text.

The problem is only the name. `clicked_content2` suggests something captured from a click, and the "2" hints at a sibling field, so anyone tracing why a view shows a given string has to go back to the activity. I want to rename the field to `questionText`, which states what these readers rely on.

I could add a getter on the activity and call that instead. But every runner here reads the field directly, several other runner classes do the same, and a getter would bring in a second access pattern for no gain. A straight rename keeps each call site the same shape and makes the change easy to verify: one identifier swapped, nothing else touched. I am also leaving the order of operations alone. The existing comments explain that the posted scroll cannot run until the current method returns, so setting the text right after `post` is still in time. Moving `setText` earlier would be harmless, but it is not part of this work.

This is a compile-level rename, so the main risk is a reader I miss. This file has nine `setText` sites that use the field, and all of them must change. The same pattern appears in `ConversationViewUpdater`, `ConversationRevealRunner`, `ConversationRunnable`, `ConversationRevealRunnable`, `ConversationStepRunnable` and `DispatchRunnable`, and all of those switch too. The field declaration on the activity, and whatever assigns it (probably `nextQuestion()`), still need a look and must be renamed together with the readers. I also want to search for the old name in string form, in case anything refers to it reflectively or through saved state. A leftover there would fail silently, where a missed Java reference would simply stop the build.

One subtlety: the screens reach the activity through different owners, such as `ConversationScreen`, `ConversationClickListener3` and the `owner`/`view` objects. The rename has to follow the activity type itself, not any particular owner, so every path ends up on the same field.

For tests, the behaviour to pin down is unchanged. After each step fires, the view it just added to the container should show the text the activity holds for the current question after `nextQuestion()` has run. A test could drive a runner through a few step ids and check each newly added view's text against the expected question string. That would catch a site left pointing at a stale or differently named field.